The dialog that shows a music track's page for download has to work with the new music-source channel, which passes in a standard Flutter MethodChannel and MethodChannel.Result. Today its dismiss handling still expects older result and channel types with unclear names, so it cannot be wired in. When the dialog closes, Flutter should still get a "changed" notice and an answer saying whether the track was downloaded. The holder should also stop treating that dialog as open.

When the dialog closes, the current listener sets dismissed first, so the poller stops reposting itself and late callbacks change nothing. It then clears holder.webView and removes the poller's pending run from the holder's Handler. Next it stops the WebView, loads about:blank and destroys it. After that it casts holder.eventSink to D4.r_2, throws an uninitialized-property error if it is null, and calls a("changed", null, null). Last, it answers the stored C4.o_2 result with a map whose "downloaded" entry comes from the shared BooleanRef. The host activity now extends FlutterActivity and keeps a MethodChannel as its eventSink. MusicCreditChannel builds this listener with a MethodChannel.Result. So the field type, the constructor parameter and the cast must all become the plain Flutter types, and the notification becomes invokeMethod("changed", null, null). DownloadProgressCallback gets the same treatment so both senders agree.

The holder field I clear is wrong as well. What the holder tracks here is probably the open dialog, not the WebView, so I clear holder.dialog. I still need to check that DownloadHolder declares that field and that openDialog sets it. I keep the teardown order as it is: dismissed is set before anything else, and the result is answered exactly once, at the end. A test should dismiss the dialog and then check four things: "changed" is invoked on the channel, the poller callback is removed, holder.dialog is null, and the result gets "downloaded" true only when a "complete" state was seen before the close.